Locked live channels currently play without any PIN when picked from the app's own groups at the top of the category list (Recently Viewed, Favorites, All). They should ask for the PIN there. Once the locked category has been unlocked, its channels should still play without asking again.

Today playChannel asks for the PIN when the channel is_locked() and category_pos is either above MyApp.live_categories_filter.size() or below Constants.unCount_number_live. That constant is 0, so the lower check never fires. Locked channels reached through the app's own groups therefore skip the PIN. The fix is to give the constant its real meaning: the number of app groups placed ahead of the provider's categories, which is 3. The check should then use <= rather than <, so the last of those groups (All) is covered. Recently Viewed probably keeps its position as 0, and <= also covers that. The locked category itself presumably sits past these groups but inside the filtered range, so its channels still play without a second prompt.

I also need to reword the Javadoc on the constant and the comment at the check. In the tests, zapping with DPAD_UP onto Night Channel would now raise the PIN dialog, so that step should zap down to World News instead. New tests should cover two things. First, picking the locked channel from All shows the PIN dialog, and a wrong PIN gives "Pin incorrect" and leaves stream 104 unplayed. Second, after unlocking the category, clicking its channel plays 104 straight away.